The loop in ObserverDispatcher that clears an older RouteMapView from the map dialog's container before a new one is added is hard to read. It repeats the cast to MapBinding and the getChildAt call several times in one condition. It should read cleanly and behave exactly as it does now, so the stale-route removal stays easy to check and maintain.

Right now the loop walks the children of the map binding's rlContainer from the last index down to zero. It removes any child that is a RouteMapView whose points field is the same list object as mapDialog.pendingPoints. Every reference goes through ((MapBinding) mapDialog.binding).rlContainer, and the child is fetched twice inside the condition. That makes the identity check hard to see at a glance. I want to pull the container into a local RelativeLayout and the current child into a local View, importing android.view.View for that. The behaviour stays the same.

Counting down is what keeps removeViewAt safe while iterating, so I keep that direction. I also keep the reference comparison (==) rather than switching to equals. The comment says the view is given the pendingPoints list itself, so identity is the intended match, and equals could remove views holding an equal but different list. Nothing else needs to change. A test should check that a RouteMapView sharing pendingPoints is removed, while other children and RouteMapViews holding different lists stay.